On the home page's parts tab, a part is picked level by level. When the chosen kind runs down to a fifth level and the user taps the model that is already chosen there, the choice should not be dropped. The shown price should stay that model's price. Today this case is not pinned by any test, so a regression in fifth-level handling could slip through unnoticed. The wanted outcome is that a fifth-level model stays chosen when tapped again, with its price still showing.

The existing parts test signs in as lower1, opens the parts tab and clicks through the first-level kinds, checking the shown price after each choice. The stored materials it uses probably go only a few levels deep, so the fifth level of the picker is never reached. A tap on an already-selected tag there, which the flow layout may treat as a deselect, is never exercised. I want the test to show that such a tap leaves the model chosen and the price unchanged.

To reach that level I insert one extra record into the server store's partMaterials before the activity is built. It has a path of five entries, 门锁, 电子锁, 甲, 乙, 丙, and a model 电子锁D1 with salePrice 999. Parsing a JSON literal with JsonParser is the shortest way to build it, since the test already works with JsonObject. Clicking the third first-level kind, at child index 2, should cascade down to 电子锁D1 and show ¥999. Clicking the first child of mFlowLayoutLevel5 again must still show ¥999.

I put these steps between the 机械锁 check and the return to the first kind. That way the later assertions, ¥899 for the first kind and the 智能锁 order, still run after it. I'm assuming the new kind sorts third at level one. If the store orders kinds differently, the index needs a look. The picker code itself may need adjusting if a fifth-level reselect currently clears the model.